Window-insets animation bounds are passed around as a loose generic pair holding custom inset objects, not as the AndroidX bounds type. Callbacks written against AndroidX's WindowInsetsAnimationCompat cannot share code with ours. Bounds should use the standard AndroidX types all the way through.

InsetsAnimationRunner stores the view, the InsetsAnimation, the bounds and a ValueAnimator. Per its doc comment, it runs before the next frame so callbacks get the bounds, then the animator starts. Its bounds field and constructor are typed as shared.ValuePair. That pair has untyped first and second slots, which callers cast to EdgeInsets. InsetsListener builds the bounds from the per-edge min and max of the old and new insets. InsetsAnimationUtils.dispatchBounds and InsetsAnimationCallback.start consume them. All of these are moving to BoundsCompat with androidx.core.graphics.Insets, so the runner has to switch too or it will not compile against them.

I could keep ValuePair here and convert at the dispatch boundary. That only moves the loose type into one more place and adds a conversion, so I change the field and constructor type directly. The platform wrapper still casts getLowerBound and getUpperBound to Insets, so a callback must return Insets for both bounds. A test should check that the runner hands the exact bounds object it was built with to dispatchBounds. It should also check that callbacks see the lower and upper bounds as the per-edge min and max.